Creating a CryptoFacade still requires a bundled third-party JCE provider, JsafeJCE. The constructor pulls the provider in and registers it globally, and construction fails if that registration throws. The library should run its AES work on the security providers the Android platform already supplies. No extra provider should be shipped or installed, and there should be no provider-installation failure path.

Right now the CryptoFacade constructor clears old native library files. It then obtains a Provider from com.rsa.m.pp.b(), whose purpose is unclear from its name. It calls Security.addProvider when Security.getProvider("JsafeJCE") returns null, and wraps any failure in a SecurIDLibException. The message text has a typo ("proivider"). This ties the whole crypto path to that provider package and changes process-wide Security state. Other code is being moved off the same dependency: TlsSocketFactory now uses a plain SecureRandom instead of "CTRDRBG128" from ProviderSource. The exception classes are also becoming simple no-arg subclasses, so the old message-taking constructor no longer fits.

I'll delete the provider lookup and registration, the Provider and Security imports, and the @throws SecurIDLibException note. The Javadoc will then say that platform providers serve the ciphers. I still need to check that AesCipher and SecureRandomSource do not request the JsafeJCE provider by name or use an algorithm only it supplies, since that would now fail. A test should construct CryptoFacade with no extra provider registered and round-trip AES encryption for each CipherMode and PaddingMode combination in use.